The composable lambda classes, PreviewSwitcher among them, extend an unclearly named base class l6.i_2 and return a6.w_2.a from their f method. They should use the standard Kotlin lambda base class and Unit result, so the code reads clearly and matches what Compose callers expect.

PreviewSwitcher currently extends l6.i_2 and implements k6.e_2. Its two-argument f casts the first argument to Q.o_2 and the second to a Number, calls show with them, and returns a6.w_2.a as its unit value. Those names say nothing about their role. The same pattern runs through many sibling classes, for example ScreenContentLambda, AdFieldContent and DispatchLambda, so I am switching all of them together to extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. That keeps the hierarchy consistent.

I keep k6.e_2 as the interface for now, because renaming it touches every call site. It also needs a separate look to confirm it really is the two-argument function type. Dispatch stays as it is: kind 0 gives the app bar preview, 1 to 12 give AlertSettingsScreens content, and everything else gives ShowLogo. I still need to check that Lambda gets the right arity, since Lambda's constructor expects one, and that PreviewSwitcher's constructor passes 2. A test should call f with several kinds, including a negative one, and assert that the result is Unit.INSTANCE.